The vehicle list adapter takes over the caller's list the first time data is set, and a later refresh clears that same list. Passing the list again after changing it leaves the adapter empty. Separately, a tap during a refresh, before the next layout, reads position -1 and can crash. Both should be fixed.

Right now setDataList stores the incoming ArrayList by reference when mFleetList is null. On any later call it does clear() followed by addAll() on that same object. If the caller passes the same list again, with its contents changed, clear() empties the caller's list first, so addAll() copies nothing and the adapter ends up empty. The simplest fix is to take a copy with new ArrayList<>(mFleetList) on the first call. Every later call then clears only the adapter's own list, and keeping the clear/addAll path for those calls is fine. An alternative would be to always assign a new list, but copying once fits the existing shape. FleetListAdapter, ChangeOrgListAdapter, AnnualListAdapter and QuarterListAdapter share the same pattern and need the same fix.

In onClick, getAdapterPosition() returns NO_POSITION (-1) from a refresh until the next layout. mFleetList.get(-1) would then throw, so such a tap should simply return early before globalName or the selection is touched. A test should pass the same list twice after changing it and check that the adapter holds the new items. Another test should click while the position is NO_POSITION and check that nothing happens.